The screen that shows a home's location on a map, with a switch to a street-view photo, is written against types and methods with short, unclear names instead of the documented Google Maps and Glide APIs. This makes the code hard to read and review, and it probably does not build cleanly against the libraries the project declares. Please move the screen onto the standard Maps and Glide calls without changing what the user sees. The map still centres on the home with a titled pin, and the loading spinner still disappears whether the photo loads or fails.

Today the map callback works with a handle typed t5.c_2, registered through an anonymous t5.e_2 whose single method is called a. It enables the my-location layer with googleMap.l(true), but only when both the fine and coarse location permissions are granted. It then moves the camera with googleMap.j(t5.b_2.c(latlng, 14)) and builds a v5.h_2 marker with I for position, K for the title, and E with v5.b_2.b for the icon_location drawable, before adding it with b. The street-view part chains x, s, z0 and x0 on the request manager from GlideHelper, with a q2.e_2 listener whose methods a and b both call UiHelper.dismissProgressLoader.

The need is simple. None of these names says what it does, and the single-letter calls cannot be checked against any documentation. Each one has an obvious counterpart in the public API. The map handle is GoogleMap and the callback is OnMapReadyCallback.onMapReady. The calls become setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, and addMarker, and the marker is built with MarkerOptions.position, title and icon using BitmapDescriptorFactory.fromResource. On the Glide side the request becomes load, listener and into, and the listener is a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. The unclear x(new q2.f_2()) probably maps to applying a fresh, empty RequestOptions as the default options, so I use applyDefaultRequestOptions(new RequestOptions()). That should add nothing beyond the defaults.

I translate call for call and do not restructure. Moving the map setup into a helper, or swapping the listener for a simpler callback, would be tempting. But the aim is the same behaviour under readable names, and a one-to-one mapping keeps review easy. The permission guard, the zoom of 14, the marker title taken from the "home_address" extra, and the icon stay exactly as they are. Both listener methods keep dismissing the loader and returning false, so Glide still sets the image or error state itself. The a2.q_2 import goes away because GlideException replaces it, and the new imports come in.

Edge cases are the same ones as before, and I leave them as they are. If "home_address" is missing, the title is null, and MarkerOptions accepts a null title: the pin then simply has no info-window text. If either location permission is missing, the my-location layer stays off and the rest of the map still draws. If the street-view load fails, onLoadFailed still dismisses the spinner, so it never stays on screen. I don't touch findFragmentById or the null behaviour of the fragment lookup.

The same kind of names probably appear in other screens too: the route screen's map, polyline and location-provider code, a refund callback's image loading, and a tour screen's centerCrop. Those need the same treatment so that the project builds against one consistent API surface. I'll need to check that GlideHelper.getRequestManager returns Glide's RequestManager, so that applyDefaultRequestOptions, load and listener exist on it.

A test should pin down the visible behaviour. On map ready there is one marker at the intent's latitude and longitude, with the address title and the camera zoom at 14. My-location is enabled only when both permissions are granted. For the street view, the progress loader is dismissed after both a failed load and a successful one. An instrumented test with a bad URL and a good one would cover the loader, and checking the marker and camera through the map callback would cover the rest.